On devices set to a Turkish or similar locale, parsing booking status strings (and other server-provided type strings) fails. For example, "participation" upper-cases to a dotted capital İ and then matches no enum constant. Parsing should give the same result whatever the device's language.

In BookingStatus's string parser, a null or empty input returns UNKNOWN. Otherwise the string is upper-cased with the no-argument toUpperCase() and passed to valueOf, and IllegalArgumentException is caught. That no-argument call uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", so a value like "participation" never equals the constant name. It then falls through to the catch path instead of resolving. The fix is to upper-case with Locale.ROOT, which is locale-independent and matches how the constant names are spelled. Comparing with equalsIgnoreCase over values() would also work, but it changes the structure more than needed.

The same no-argument pattern appears in BookingType, in AbsSubscription.getType, and in AvailableAction.getType. I'll switch those to Locale.ROOT too and fix the javadoc that still says the default locale is used. Other toUpperCase calls in the project probably need a look as well. A test should set the default locale to Turkish and check that lowercase inputs containing "i" still map to the right constants.